MainActivity launches its startup task through a project-specific main dispatcher singleton. It also fetches a dispatcher holder that it never uses. The startup coroutine should run on the standard Kotlin coroutines main dispatcher instead, so this activity stops depending on the custom dispatch indirection and the unused local goes away.

In onCreate-style setup, MainActivity reads DispatcherHolder.INSTANCE into a local named dispatchers. That local is never used. It then calls CoroutineRunner.launch on the lifecycle scope with MainDispatcher.INSTANCE, a start argument of 0, a new StartupTask, and a mask of 2. The comment says the startup task should run on the main dispatcher, so what I want is Dispatchers.getMain() from kotlinx.coroutines. That makes the dispatcher the standard one rather than a custom singleton. The DispatcherHolder read is dead and can go together with its import. The MainDispatcher import goes as well.

I am not adding a new holder or injecting a dispatcher. That would be more machinery than this call site needs, and the lifecycle scope already ties the coroutine to the activity. I still need to check whether MainDispatcher or DispatcherHolder are referenced elsewhere before anything is deleted. A test should confirm that StartupTask still runs on the main thread during activity creation. It should also confirm that setAppContent and the notification-permission path behave as before.